Fragments built on BaseViewModelFragment are full of explicit casts: the view model is cast to its concrete class before every call, the view binding is cast to its layout class, and in the channel management screen the entries of the channel and search lists are cast to ChannelManageBean. The base class already carries the view model type, so these casts are noise that hides the real logic and would only fail at runtime if the types ever drifted. I want the fragments to rely on their declared types, with behaviour left exactly as it is.

In ChannelManageFragment every path that pushes the edited channel list back to the device does `((ChannelManageModel) baseViewModel).addChannelList(...)`, even though the class is declared as `BaseViewModelFragment<ChannelManageModel...>`. The search-result handling does the same with `(ChannelManageBean) channelListBean.getSearchData().get(i)`, and the method that rebuilds `list` casts each element of `getChannelListData()`. These casts make the code harder to read and turn type mistakes into runtime failures rather than compile errors. The same pattern shows up elsewhere: AdvancedConfigFragment, UpdateFirmwareInfoFragment and RemoteRecordFragment cast `baseViewModel`, and DeviceSettingFragment casts `getViewDataBinding()` to DeviceSettingsLayoutBinding on nearly every line.

The fix is to drop the casts and call through the typed fields directly. I'm not adding helper accessors or local typed variables, because the generic parameters on the base class already supply the type. For the bean casts to go, `getSearchData()` and `getChannelListData()` have to return lists typed as ChannelManageBean. I still need to confirm that on the channel list bean class and adjust its declarations if they are raw or use a wider element type. I also need to confirm that the base class really exposes `baseViewModel` and `getViewDataBinding()` through its type parameters, not as the plain base types.

The behaviour has to stay identical. The single-row replacement at `mPosition` and the loop that fills the unbound slots from `indexList` keep their logic; only the cast on the inserted element goes. The calls in ChannelManageFragment don't check `baseViewModel` for null today, and they won't afterwards. The other fragments keep their existing `baseViewModel != null` guards. Removing a cast never changes which method is called, as long as the declared type matches the class that was being cast to.

The main check is that everything compiles with no unchecked or raw-type warnings where the casts used to be. A test on the channel screen should pin down that replacing a tapped row and filling unbound slots from search results both still produce the same list order and size, and that `addChannelList` receives the same device id and data as before.